Request codes for startActivityForResult are bare integers (51 for tag selection, 50 for goods, 11/12/14 for photos, 28 for clerks) repeated across many fragments and activities. Each request and its result check must agree by hand, and collisions are hard to spot. These codes should be defined once, by name, and shared by every screen that uses them.

In the tag recommendation fragment, the "search tags" click launches SearchTagsActivity with the literal 51. onActivityResult checks requestCode==51 and then reads the "tag" extra as a MoTag. A comment even warns that the two 51s must match, so the code relies on convention. TagFragment has the same pair. Elsewhere, 50, 11, 12, 14 and 28 appear for goods, gallery, camera, photo edit and clerk selection. I'll give these codes named constants on IHooActivity, since most screens already extend it. Fragments such as this one extend IFragment, so they refer to IHooActivity.REQUEST_CODE_SELECT_TAG through an import. Keeping a separate copy in each fragment would only repeat the literal.

The constant should keep the value 51 so behaviour does not change. The launch and the check must use the same name. I also need to review every other place that uses these numbers, and confirm that no two constants share a value. A test should launch the tag picker and return RESULT_OK with a "tag" extra. It should check that the fragment handles that extra and ignores other request codes.